Resizing the game canvas in this window-resize handler works from its own copy of the canvas layout values: width, preferred width, height and x/y offset. The shared resize routine in CacheFileHolder and the other resize handlers work from another copy. After a resize, the values these paths write and read can disagree, so the canvas can end up with the wrong size or position. The viewport refresh may also be decided by the wrong state. All resize paths should read and write one shared set of canvas layout values, so that sizing, centring and the viewport update stay consistent.

This handler gets the container and stores its width in `client.canvasWidth` and its height in `SpriteTracker.spriteSerial`. When the container is `client.clientFrame`, it subtracts the frame insets. A non-positive dimension is replaced by a fixed value. If the display mode is not 1, it hands off to `CacheFileHolder.resizeCanvas`. Otherwise it sets the preferred width and height, centres the canvas horizontally and pins it to y = 0. It then sizes the canvas, resizes the render context if there is one, places the canvas (shifted by the insets inside the frame), refreshes the viewport and draws black borders. Every layout value goes through `client.canvas*` fields.

The trouble is that the other mode already delegates to `CacheFileHolder.resizeCanvas`. The sibling handlers in `AnimationTable`, `PlacementInfo` and `SlotKind` are moving to `CacheFileHolder.canvasWidth`, `canvasPreferredWidth` and `canvasHeight`, and the first two also to `canvasX` and `canvasY`. If this method keeps writing the `client` copies, the mode-1 path and the delegated path fill different fields. `setSize` and `setLocation` could then act on stale numbers left by the other path. I want one home for this state, and `CacheFileHolder` is the one the resize routine and the other handlers already use. So I am moving every read and write here to those fields.

I could instead keep the fields on `client` and point everything else back at them. That would push the other files the opposite way from where they are already heading, though. It would also leave `resizeCanvas` reaching across to `client` for values it computes itself. Consolidating on `CacheFileHolder` matches the direction the surrounding code is taking. The multiplier constants stay exactly as they are, because each field's stored form depends on them. Swapping the owner must not change the arithmetic.

Two reads also change. The centring offset is computed from `client.baseWidth` rather than `client.targetWidth`, matching the other handlers' centring formula. The preferred width here still comes from `client.targetWidth`. I still need to confirm that it holds the same fixed width as `baseWidth`, or the offset and the width could disagree. The viewport-update condition is changing from `client.overlayId` to `client.pendingAction`. That is probably the field the rest of the code actually maintains. I want to check where it is set before relying on it.

Edge cases I want to keep intact are the non-positive fallback and the inset handling. The check that replaces a non-positive width must test the same field it assigns. For the frame case, the insets must be subtracted from the stored size and added back to the location. The empty size check against 1024 and 768 has no effect, so I leave it alone. Elsewhere, the `PlacementInfo` and `SlotKind` handlers still need a look. As they stand, they test `CacheFileHolder.canvasWidth` but assign `client.containerWidth` or `client.windowWidth`. Any remaining reader of the old `client` canvas fields has to be found and switched too, or those fields removed, so nothing silently reads values that are no longer updated.

A test should drive this handler in display mode 1 with a known container size and fixed width. It should assert that the canvas size comes from the preferred width and height in `CacheFileHolder`. It should also check that x is half the difference, rounded down, and y is 0. A frame-container case should check that the stored width drops by the insets and the location rises by them. A zero-size container should produce the fallback value. A non-mode-1 run followed by a mode-1 run should show both paths leaving consistent values in the same fields.